The projects window does not recover when a project is closed and opened again. With two projects open, if I close one, the window shows the remaining project on its own, as it should. If I then reopen the closed project, the combined view comes back but does not show that project properly again: its node is not rebuilt with its contents. Separately, Delete on a project node's context menu should be enabled for our projects, the same as File > Delete Project. Both are everyday actions, and users expect the tree to match the open projects and the delete command to work from the node.

In SimpleProjectViewTopComponent, the multi-project root is built once, when more than one project is open and projectsNode is still null. After that it is reused, and only its keys are refreshed. When the count drops to a single project, the code switches to that project's node. When it drops to zero, it shows the empty node. In neither case is projectsNode cleared. So when a second project is opened again, the old multi-project root and its ProjectsChildren come back. My guess is that the reopened project's key matches one that child already held. The node built before the close would then be reused, and its logical view children were shut down on close, so it shows up without its contents.

The simplest fix that follows the existing structure is to set projectsNode to null in the single-project branch and in the empty branch. The next multi-project state then builds a fresh root. The other route would be to keep the root and force ProjectsChildren to drop cached nodes for keys that go away and come back. That means reaching into the children's caching, which is more fragile than rebuilding. Rebuilding only loses expansion state in the multi-project view across a transition through one or zero projects, and the root is rebuilt on those transitions anyway. The single-project shortcut through previousOpenProject, which keeps expansion and filter state, is a separate path and I leave it alone.

For Delete on the node, the platform's delete project action, seen through its context-aware instance on the logical view's lookup, checks whether the project's ActionProvider supports COMMAND_DELETE. WBProject has a DeleteOperationImplementation but no ActionProvider, so the node action stays disabled. I add a small ActionProvider to WBProject's lookup that supports only delete and runs DefaultProjectOperations.performDefaultDeleteOperation. That way the node action behaves like the File menu one and reuses the same confirmation dialog.

Related to this, LogicalViewChildren.shutDown force-closes schemas only for nodes already built. If a project's node was never expanded, its open view windows stay open after the project closes. It should go through the schema DataObjects of the schemas folders directly. That is covered in WBProjectTest.

In ProjectActionsTest I want one test that opens two projects, closes one, reopens it, and checks the shown names and child counts before and after. The expected values are A:1 and B:2 in sorted order, from the empty and sample templates. Keys are set on the event thread and nodes are built lazily. So the helper has to flush the event queue, force each project's children with getNodes(true), flush again, and only then read the nodes. The open helper waits on openProjects().get(). The existing delete test gains a check that the context-aware delete action on the logical view lookup is enabled, evaluated on the event thread, before the dialog is answered.